The player identity code still treats player-lookup results as the old connection-error type, while the player service now returns the players result type with its own status enum. The two no longer agree on that type, so the code needs to consume what the service actually returns.

In this file, the `GetPlayersResult` and `GetPlayersResultStatus` aliases resolve to `com.netflix.games.e.NoConnectionError` and its nested `AuthFailureError`. The service's `submit` now returns `Result<PlayersResult, EventSender.Failure>`. Its `toIdentitiesResult` builds `PlayersResult.Success` or `PlayersResult.Failure` with a `PlayersResult.Status` such as `ERROR_UNKNOWN`, `ERROR_LIMIT_EXCEEDED` or `ERROR_NETWORK`, carrying the description through. Anything here typed against the old aliases no longer matches that return type.

I point the two aliases at `PlayersResult` and `PlayersResult.Status`, and leave the file's body alone. `PlayerIdentityEvents` does the same retargeting, so the two files stay consistent. `PlayersResult` gains `NoConnectionError()`, `AuthFailureError()` and `ParseError()` accessors, so code reading results by those names probably keeps compiling. I still need to check that every `when` over the status here covers all the `PlayersResult.Status` values. A test should pin down three things: each failure status maps to the matching `RequestStatus` with its message preserved, a success yields per-player identities, and a thrown exception surfaces as a failure.